Some code outside SigisService, probably Java code, needs to see and control a running session. It has to read whether a session is active, stop the session, send a status broadcast, and update the foreground notification text. Today these members are private or internal, so that code cannot reach them directly. They should become callable from there without changing what they do.

SigisService now keeps `_isSessionActive` as a private MutableStateFlow. `stopSession` and `updateNotification` are private. `sendStatus` is internal, and Kotlin mangles internal member names in bytecode, which makes them awkward to call from Java. Some other code, probably Java and probably the same code now reaching into AvatarRenderer's `avatarSpecs` and `drawInitials`, needs these members. I will make the three functions public. I will expose the flow as a field with @JvmField so Java reads it as a plain field, not through a getter. This matches what I am doing in AvatarRenderer with @JvmField and @JvmStatic. The other choice is a new public accessor that wraps the flow as a read-only StateFlow. That would keep encapsulation, but it changes the name callers use, so I'll keep the direct field.

The bodies stay exactly the same. `stopSession` still calls `stopSessionInternal` and then updates the notification based on the `wakeword_enabled` pref. Note that callers can now write to the MutableStateFlow, so state can be changed outside the service. External callers also need a live service instance, since `notificationManager` is lateinit. A test should check that a Java caller can read `_isSessionActive` and call `stopSession` with no change in behaviour.